The steps that put a test into the "returning user on Home" state are written inline in the launch test. Other tests will need the same starting point. Make that state one shared, reusable step in the test base, so each test doesn't repeat the preference setup and the Home check.

Right now returningUserReachesHomeWithTheStandInsBusinesses sets two preferences itself, INTRO_SCREEN_FIRST_LANCH_VIDEO to true and PHONE_NUMBER_SCREEN_SETUP_VALUE to 0. It then calls launch(null) and asserts that the resulting activity is HomeActivity before checking businesses and the tools. Any other test that wants to start on Home would have to copy all three steps, and that copy would drift if the returning-user preferences ever change.

I'll put a launchToHome helper in AppTestBase. It sets both preferences, builds SplashScreenActivity with Robolectric, follows the screens, asserts HomeActivity and returns it typed. The base class then needs imports for Preferences and assertEquals. I'm building the splash screen directly in the helper rather than going through launch(null), and I should still confirm the two paths land on the same Home. The test keeps only what is specific to it: two businesses in DatabaseQueryManager and "[Bulletins]" showing. Because the helper does the HomeActivity assertion, a wrong landing screen still fails the test.